The home-routes test class has four near-identical local tree walkers, each copied into one test to find a view under some root. Two look for a TextView with a given label ("我的作品", "學習歷史"), and two look for the JoJoBridgeWebView inside a WebViewActivity. Each copy repeats the same recursive descent with only the match condition changed, so any fix or tweak has to be made four times. The search should be defined once in the class and told what to match, with every test behaving exactly as it does now.

Each copy has the same shape. It tests the current view, and if that misses it casts to ViewGroup and returns the first non-null result from recursing into children 0 until childCount. The two label finders write the test as `if (v is TextView && v.text == "...") v else ...`. The two web-view finders write it as `v as? JoJoBridgeWebView ?: ...`, which also makes them return the typed JoJoBridgeWebView. The search order is the same in all four: depth-first, the node itself before its children, children in index order. Only the predicate differs.

The cause is that each finder was written in place as a local function with its condition baked in, so the recursion could not be shared. I want one private method on the class that takes the root and a `(View) -> Boolean` predicate and returns `View?`. It keeps the same self-first, depth-first, first-hit order, so every call site picks the same view it picks now.

I considered two alternatives. One is a generic reified `inline fun <reified T : View> find(...)`, which would give the web-view callers their type for free. But the label lookups need a check on the text, not just the type, so a predicate is needed anyway. A reified function also cannot recurse into itself. The other is separate helpers for "by text" and "by type". That brings back the duplication I'm trying to remove. A plain predicate covers all four, and the web-view callers can cast the result.

The cast is the edge case I care about. Today the web-view sites fail loudly through `!!` when nothing matches. With `find(...) { it is JoJoBridgeWebView } as JoJoBridgeWebView`, a null result cast to a non-null type still throws, so a missing web view still fails the test rather than going on quietly. The label sites keep their `!!` and their `.parent as View` climbs, and in the "學習歷史" case the loop walks up until the parent is a CompanionStudyHomeView. All of that is untouched. Also, android.webkit.WebView is itself a ViewGroup, so a predicate that misses on it would descend into it. The web-view predicate hits on the node itself, though, so that doesn't change anything here.

Nothing outside this test class needs to change. The four local `fun find` declarations go away, and each site calls the class-level method with its condition inline: the text match for the two lookups under `shown(host)!!.requireView()`, and the type check for the two lookups under `page.window.decorView`. Placing the helper next to `shown` and `texts` keeps the view-walking utilities together. A short doc comment should say it returns the first matching view under the root, the root included.

No new test is needed, because this is a pure refactor of test code. The existing tests are what pin it down. The "我的作品" click must still start WebViewActivity. The bridge tests must still reach the same JoJoBridgeWebView to call `handleMessages` and `onPageFinished` on it. The "學習歷史" link must still resolve to its CompanionStudyHomeView item and open its route. If any of these now finds a different view or none, the refactor has changed the search order or the predicate and needs a second look.